Logging out and asking for an SMS code each repeat the same GET wiring around a result with no payload. Both answer a LogoutCallback with success, or with the backend's refusal text. That duplication should go, so that every such call reports outcomes identically.

Today `UserRepository.Rquestlogout` and `VipRepository.sendPhoneYzm` each call `XRequests.get` with an `ApiResult` type token and an anonymous `UiCallback`. Each callback calls `callback.success()` on success and `callback.fail(errorText(throwable))` on error. The two copies are the same apart from how `errorText` is qualified. Any change to how an empty answer or an error is reported would have to be made in both places, and any future call like them would need a third copy.

I'll add an overload of `get` in `XRequests` that takes a `LogoutCallback` and does this bridging once, passing through `VipRepository.errorText`. Putting it next to the generic `get` keeps the request plumbing in one file and beats a shared helper in either repository. Both repositories then make a one-line call and drop their `ApiResult` import. The `TypeToken` and `UiCallback` imports in them probably still need a look to see whether other methods use them. A test should check that success reaches `success()` and that a thrown error reaches `fail` with the `errorText` string.